The Document extension field in DocumentExtensions is declared with a type, ExtensionDescriptor2, that is unclear and does not match what GeneratedMessageLite.newSingularGeneratedExtension produces. Extension holders across the codebase should expose protobuf's real extension type, so callers can use these fields directly with the lite API.

Right now documentExtension is built by GeneratedMessageLite.newSingularGeneratedExtension as a singular MESSAGE extension of ContentItem at field number 118826481, with Document as its value type. The field itself, though, is typed ExtensionDescriptor2. That name is unclear, and it does not say what the factory actually hands back. Sibling holders have the same problem with ExtensionDescriptor2 or bdhp, and so does the Target2 interface's getConfig. The fix is to declare the field as GeneratedMessageLite.GeneratedExtension and add the import. I am not adding a cast or a wrapper, because the factory's own return type is the honest declaration.

The initializer arguments stay as they are, and so does the private constructor. I keep the raw, unparameterized type so it matches the other holders being converted. Callers that pass this field on to anything still expecting ExtensionDescriptor2 need a look. A test should check that Document values set under this extension on a ContentItem can still be read back.